A few handlers in PassengerPickUpActivity and MainActivity spell out Volley's error type with its full package path in their signatures instead of importing it. That is inconsistent with how the rest of the Volley types are referenced. They should use the imported short name so the code reads uniformly and is easier to maintain.

In PassengerPickUpActivity, onCancelError takes a parameter typed as com.android.volley.VolleyError written out in full. Meanwhile Request and RequestQueue from the same package are already imported at the top. The method logs the error and calls returnToSplash(). Nothing about that is wrong functionally; it is only noise. MainActivity's onVolleyError override has the same pattern, so I'll fix both the same way. Other files may have it too and probably deserve the same look.

The simplest consistent fix is to add an import of com.android.volley.VolleyError and shorten the parameter type. I need to make sure no other class named VolleyError is imported in these files, because that would clash. I also keep the method signatures otherwise identical, so the @Override in MainActivity still matches its interface. Behaviour doesn't change, so there's nothing new to test beyond the project still compiling.